The like handler for the home feed's recommended-program rows no longer compiles. It still refers to the old row binding type, `ListItemRecommProgramBinding`, and to the old `network` helpers for building and running HTTP clients. The adapter and its sibling adapters already use the renamed binding and the relocated resource helpers. Bring this file in line with them so the module builds again. Liking and unliking a program should behave exactly as it does now.

Today `setLike` takes a `ListItemRecommProgramBinding` and builds its client with `adapter.context.createClient(accessToken, null)`, an extension on Context imported from `network`. `HomeListRecommProgramAdapter` now creates `FragmentHomeListItemRecommProgramBinding` holders and imports `createClient` and `executeSafely` from `app.resource`. So the adapter can no longer pass its binding to this function, and the old imports don't resolve. I'm switching the parameter type and the imports to match the adapter. In the new package I'll call `createClient` as a plain function taking the context as its first argument. That call form still needs a check against the real signature in `app.resource`. I could add a local extension shim, but that would only hide the move, and the other adapters call the helpers directly.

The body keeps its shape. The network work runs on `Dispatchers.IO` inside `viewModelScope`. The current liked flag picks between a DELETE and a PUT with an empty body. UI and adapter state change only inside the Main blocks. Any call sites that still pass the old binding type need updating. A build that compiles is the main check. A small test could also confirm the method choice: when liked is true the request is a DELETE, otherwise a PUT.